The local camera stream setup no longer lines up with the APIs around it. User ids are now passed as a typed UserId rather than a plain String, and the renderer provider, renderer and camera effect observer have changed shape. As a result, the local media code does not build against them. The goal is for local camera video to render, mirror and pass through effects exactly as before, with the user identity carried in its typed form.

LocalMediaStreamManager takes userId as a String. When it builds the local preview it creates a surface texture renderer through rendererProvider, passing removeBackground. It then calls setFpsReduction with config.videoFps directly, and wires the camera effect observer with setCapturerObserver before initializing the capturer. Each of these now conflicts with its collaborator. Other classes such as ScreenshareManager and the Giphy interceptor are moving to fm.here.base.data.UserId, so the constructor should take UserId too, or the injection site ends up converting back and forth. The renderer provider's parameter is now shouldRemoveBackground; ScreenshareManager already passes shouldRemoveBackground = false. setFpsReduction probably expects a Float now, so config.videoFps needs toFloat(). CameraCapturerObserver probably exposes capturerObserver as a settable property rather than a setter method.

I keep these as call-site adaptations and don't add overloads or shims on the collaborators. The typed id is the direction the rest of the code is taking, and a second String path would undo that. Ordering matters in the capturer setup. The observer still has to receive videoSource.capturerObserver and the current effect before videoCapturer.initialize, so the first frames go through the effect. I leave that sequence untouched.

Wherever userId feeds a stream id, I need to check that it goes through the UserId form, as ScreenshareManager now does with userId.toStreamId(true). I also need to confirm that the DI module constructing this class supplies a UserId. A test should confirm that the local renderer is created with the right stream id and background-removal flag, that it gets the fps value as a float and is mirrored, and that the effect observer is wired before initialization.